The expense report total comes out slightly wrong when amounts have decimals: a 10.1 entry shows a long trailing fraction instead of adding up to an exact figure. An unparseable date range can also crash the screen, and a failed server response shows nothing. Totals should be exact, and failures should be handled visibly.

When summing the report, the code turns each `response[i].amount` into a Float and then widens it to Double. The Float step is the problem. 10.1 cannot be held exactly in a float, so the widened value carries noise, and `etAmount` ends up showing something like 260.10000038 instead of 260.1. Converting the amount straight with `toDouble()` keeps enough precision for the plain sum to print cleanly. Switching to BigDecimal would be heavier than needed for display. A test should approve an existing expense, insert a 10.1 Food expense on 02-06-2025, and check that the field reads exactly "260.1".

Two smaller issues sit in the same screen. The date-range block catches `ParseException`, but `LocalDate.parse` throws `DateTimeParseException`, so a bad date escapes the handler. I'll catch the right type and set `date1` to null, so the existing null path produces an empty list, as the comment already expects. The response-handling catch only prints the stack trace. I'll also call `showError(R.string.server_error)` there so the user sees the failure.